The artist card binding no longer matches the rest of the screen's bindings or the current item view model API, and it still emits the old artist-open event on tap. Bring it into line so a tap on an enabled artist card notifies the screen through the item's event notifier.

Today the constructor calls p() to mark everything dirty, and the onFieldChange comment points readers to p() as the way to force a rebind. The click action reads FavoriteTitleItemViewModel's fields directly: type for the switch, clickDisabled as the guard, and events.send(Event.OpenArtist.INSTANCE) as the result. The sibling bindings (FullImageBinding, BackgroundBinding, the notice banner one) are moving to invalidateAll() and onChange(...), through getEventNotifier() or directly on the view model. I'll follow that pattern here rather than exposing the fields again. The view model's accessors are getFromViewType(), getFromEmpty() and getEventNotifier(), and the event the screen listens for is Event.Refresh, probably. I still need to check that the consumer handles it.

The switch behaviour stays as it is. A null type still throws, so I keep that comment. Only ARTIST items act, and default does nothing. The empty flag suppresses the event. A test should check four things. An enabled ARTIST tap sends exactly one Refresh. A disabled ARTIST tap sends nothing. Other item types send nothing. Construction triggers a full rebind.